Job dates from the server are UTC timestamps ending in "Z", but the app shows them as if they were already in the phone's local time, so they are off by the user's UTC offset. The general date format also drops AM/PM, which makes 12-hour times ambiguous. A malformed date string crashes instead of showing nothing.

Both formatDate and formatDateCloseRequest parse with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so SimpleDateFormat reads the wall-clock fields in the device's default zone, and every time shifts by the local offset. I set the parser's zone to UTC explicitly. The output formatter keeps the default zone, so the result is converted to local time. Treating the suffix as a real zone pattern letter is another option, but pinning the parser to UTC is the smaller change and keeps the existing pattern string. TimeZone has to be imported; I need to check whether the file already does.

In formatDate, the output pattern "MM/dd/yy hh:mm" uses hh with no marker, so 3 AM and 3 PM look the same. I add " a" to match formatDateCloseRequest. When the parse fails, jobDate stays null and format(jobDate) throws a NullPointerException. Both methods now return an empty string from the catch block. Callers that display the result probably handle an empty string without trouble, but that needs a look.

A test should run with the default zone set to something other than UTC. It should check that a known "…Z" timestamp comes out shifted by that zone's offset and carries the AM/PM marker. It should also check that garbage input returns "" and does not throw.